The tool page tests still register every payload line by hand, copying what MMNetwork registers. They also post the datapack-sync and login events themselves, and one test calls DataSync's login handler directly. All of this dates from before MMNetwork was part of the build. Now that the real networking is wired in, this scaffolding duplicates it and can drift from it. It also hides whether the real registration and login syncs work at all. The tests should start the host as it is and rely on the mod's own payload registration and join-time syncs. Their assertions should still hold.

Right now `start()` in ToolPagesTest creates a fresh `RegisterPayloadHandlersEvent`, asks it for registrar "1", and registers the structure, variant-rule, buildable, HUD, build, settings, category, helper-slot, ME-stock and linker-mode lines one by one. It then posts an `OnDatapackSyncEvent` for the server player. The boiler test posts that event again after `reloadServerData`. The categories test calls `DataSync.onPlayerLoggedIn` by hand for the player who joins later. The Javadoc says these are "the payloads as MMNetwork's lines register them". That copy is the problem. With MMNetwork now in the build, the copy is redundant at best, and it could mask a line that the real registration lacks. I want the tests to go through the real wiring so that a missing registration or a missing login sync fails here.

Dropping the scaffolding has a side effect I have to handle. If the real login path runs when a player joins, which is probably what the host does now, a freshly joined player already has payloads in `Network.received`. Two assertions break. First, `received(...).get(0)` would pick up the sync sent at login rather than the one sent after the edit. `StructureCategoriesSyncPkt` and `HelperSlotsSyncPkt` are both likely to be sent once on join and again after a change. Second, `aNonOperatorsEditsAreRefused` asserts that the player received `List.of()`, which will no longer hold.

For the first, I'll make the `received` helper return the last payload of the requested type instead of a list. Every caller only ever read element 0 and expected a single relevant packet. What each test cares about is the latest state the server pushed, so "last" matches the intent. If nothing of that type arrived, `payloads.get(-1)` throws. That is a loud failure, which is what I want rather than a silent pass. For the non-operator test, I'll record `Network.received(player).size()` right after the join. After the refused edits I'll assert the size hasn't changed. I considered clearing the received log after joining, but that would need a new hook in the harness. A baseline count says exactly "the refused edits sent nothing" without touching the harness.

The later-joiner check stays the same in spirit. Once the player has joined, `received(later, StructureCategoriesSyncPkt.class)` should already carry "Tanks" from the real login sync. That makes it the assertion that actually proves the login path works. The boiler test needs the reload to reach the client on its own. I still need to confirm that `reloadServerData` triggers the datapack sync now. If it doesn't, that search test will show it. The imports for the packet classes, `DataSync`, the NeoForge events and `PayloadRegistrar` go away. `CycleLinkerModePkt`, `HelperSlotEditPkt`, `HelperSlotsSyncPkt`, `ToolBuildPkt`, `ToolSettingsPkt` and the two category packets stay imported because the tests still use them.

The same scaffolding is removed from ToolTest, ConfigTest and ControllerTest. ConfigTest also stops posting `PlayerLoggedInEvent` while still expecting the config to be "sent on login". That depends on the same assumption that the join path does the real work.

The tests should pin down four things. A player joining after an edit receives the categories without any manual call. The other client's most recent helper-slot sync no longer lists 'B' for the smelter. A non-operator's edits leave the server state empty and send nothing beyond what the login already delivered. And structure data, including the boiler variant after a reload, reaches the client tool screen with no test-side sync event.